The test support has two public entry points that do exactly the same thing: restartApp only calls resetAppState. Two names suggest two behaviours and leave test writers unsure which to use. Keep one, and document that calling it mid-test acts as an app restart that keeps stored data.

Today resetAppState sets the managers' static state back to what a fresh process has. That includes forcing the billing status field to UNKNOWN through reflection and calling TestStore.reset(). restartApp is a one-line wrapper around it, and its comment promises that stored data stays. The body is identical, so that promise really describes resetAppState. Keeping both names only hides that fact. I keep resetAppState and drop the wrapper, because resetAppState is the name that says what happens at the start of every test, which is where the new shared test base calls it in its @Before. I move the restart meaning into the class comment, so the single method carries both uses.

Any test that still calls restartApp must switch to resetAppState, so I need to search the test sources for it. I also want to look at what TestStore.reset() clears, to make sure the "stored data stays" wording is accurate. A test should pin this down: store something, call resetAppState mid-test, then check that the managers start fresh while the stored value can still be read.